When a video fails to play, the error dialog flashes and vanishes immediately because the activity closes underneath it, and a loading dialog may stay stuck on screen. Users should see the error message and leave only after acknowledging it.

Right now the onError handler in VideoViewActivity builds an AlertDialog, shows it, and then calls finish() straight away. Finishing the activity tears down the window the dialog is attached to, so the user barely sees the message, and the OK button's click handler is empty anyway. The handler also returns false. On MediaPlayer that means the error is not treated as handled, so the completion listener probably fires as well, which can cause a second reaction. The progress dialog, pDialog, is never dismissed on error either, so it can linger or leak.

I move finish() into the OK button's onClick so the activity closes only after the user confirms. I make the dialog non-cancelable, because otherwise a back press would close it without finishing and leave a dead player screen. Before showing the alert, I dismiss pDialog, checking first that it is not null and is showing, since the error can arrive before or after preparation. The handler then returns true. A test should force a playback error and check three things: the alert stays visible, pDialog is gone, and the activity finishes only after OK is pressed.